Picking an avatar by taking a photo is broken on Android 7 and later. When the app launches the camera, and later the system crop screen, it hands them a file:// address for the capture file. The platform refuses to let such an address leave the app, so the flow fails. This affects creating a club, editing personal data and finishing phone registration. The camera and the crop app should be given an address that other apps are allowed to open, and the crop app needs permission to read it, so users can take and crop an avatar photo again.

Today the capture paths build a file:// Uri in the app's cache. In ClubBaseActivity it comes from CameraIntentUtils.createCaptureUri, in PersonalDataActivity from photoUri, and in PhoneNumberRegisterComplete from Uri.fromFile. That Uri is put straight into MediaStore.EXTRA_OUTPUT, and the same file Uri is later passed as the data of the com.android.camera.action.CROP intent. On Android 7+ that is a FileUriExposedException. I want to keep the file:// Uri internally, because filePath/photoPath are read back from getPath() in onActivityResult. Only the copy handed to another app should be converted.

So I'll add a helper in CameraIntentUtils, contentUri(context, fileUri), that maps the file to a FileProvider address. It uses the authority packageName + ".update", which is probably the provider the manifest already declares; its path config still needs a check that it covers the external cache dir the capture files live in. Each camera launch wraps its EXTRA_OUTPUT with this helper, and each crop intent gets the content Uri plus FLAG_GRANT_READ_URI_PERMISSION. For createCropIntent I'll set the flag inside the helper, and its callers pass the converted Uri. I could have changed createCaptureUri to return a content Uri, but the readers rely on getPath() of a file Uri, so converting only at the boundary is less invasive.

The test in CreateAndJoinClubTest turns on StrictMode's death-on-file-URI-exposure, so any leftover file:// would fail loudly. It grants CAMERA and registers a fake crop activity with a matching filter so resolveActivity picks the system-crop branch. It then drives source 11 and checks that both the camera's EXTRA_OUTPUT and the crop intent's data have the "content" scheme.